In the sign-in screen, the field bound to the "unable email" warning area is named as if it were a TextView (mTvUnableEmail), but the view it holds is a LinearLayout container. The naming convention in this class uses prefixes to signal widget types (mTv for TextView, mEd for EditText, mBtn for Button, mCk for the remember checkbox), so the mismatch is misleading to anyone reading or extending the email validation logic. The field should be renamed so its prefix honestly reflects that it is a layout, with no change in behaviour.

Today SignInActivity binds R.id.unable_email to a field declared as LinearLayout but named mTvUnableEmail. Every other bound field in the class follows a type-prefix convention, so anyone scanning validateEmail or the focus listener reasonably assumes it is a TextView and might try to call setText on it. The message text actually lives in mTvEmailTip, which is shown alongside it. The name is the only thing wrong. The type and the resource id are already right.

I'll rename the field to mLLUnableEmail, matching the LL abbreviation for LinearLayout. I'm not changing its declared type to TextView or moving the warning text into it. The layout is a container that groups the tip and probably other elements, and restructuring it would be a behavioural change for what is really a naming fix. Renaming in place keeps the binding to R.id.unable_email exactly as it is.

Every use has to follow. That means the focus-change listener that hides it when the email field gains focus, the empty-input and regex-failure branches in validateEmail, the success path after the pattern matches, and the "unable email" branch in the registration check callback. All of them only toggle visibility between GONE and VISIBLE, so they change mechanically. The generated SignInActivity_ViewBinding also assigns and clears the field by name, including the "field '...'" description string used in error messages. It has to be regenerated or updated to the new name, or compilation breaks. I should also probably grep for other references to the old name, such as in a subclass or tests, before I'm done.

Nothing about runtime behaviour should differ. A test or manual check should confirm that the warning container still appears for a malformed address and for the "unable email" response, with the right tip text and sign-up link visibility. It should also disappear again when the field regains focus or is cleared. Successful binding at activity creation shows the ViewBinding was updated consistently.